If progress is turned off on the profile presenter while a spinner is already on screen, the matching hide never reaches the view, so the spinner stays visible indefinitely. A hide that follows a show that actually reached the view should always get through.

Right now `showProgress` and `hideProgress` in `ProfilePresenterImpl` each check `isProgress` on their own. If the flag is true when a show arrives, `view.showProgress()` runs. If the flag is then turned off before the hide, `hideProgress` skips `view.hideProgress()` and the spinner is stranded. The cause is that the hide decision looks only at the current flag and not at whether a show actually went out. Moving the check to whoever toggles `isProgress` would spread the fix around. Instead I'll track whether the view is currently showing: set the field when a show is forwarded, and let a hide through if either `isProgress` or that field is true, clearing it afterwards.

Edge cases: a hide while progress is disabled and nothing was shown stays suppressed. A hide with progress enabled still forwards even without a prior show, as before. Tests should cover show, then disable, then hide, and expect the view's hide to be called once. They should also check that with progress disabled throughout, neither call reaches the view.